The file geodatabase data source misbehaves around its shell worker and across threads. A command queued right behind a table creation does not run reliably. Destroying a shell leaves its idle worker thread alive. Closing a shell while commands are still queued can drop them, so their results never arrive. Rows written through one thread stay invisible to a reader on another thread, which keeps seeing its stale snapshot. Queued work should finish, shutdown should actually stop the worker, and every thread should see committed writes. Without this, callers hang or read wrong counts.

The ESRI shell runs one worker thread that takes commands from cmdQueue under lock. When the queue is empty it closes the geodatabase, sets empty, and waits on notEmpty. It checks isDestroy only after it wakes, and it breaks out as soon as that flag is set, whether or not commands are still queued. It takes the lock with lockInterruptibly, and an InterruptedException is printed and the loop simply continues. Each thread gets its GDAL shell from a ThreadLocal kept in a plain HashMap in GDBPool. The data-change listener reloads only the GDAL shell that was captured when the ESRI shell was created.

Each symptom traces to one of these behaviours. The worker uses geodatabase without checking it. A createtable, or the closing step, can leave it null, so the next command in the same drain probably runs against a closed handle. destroy interrupts the worker, but the catch swallows the interrupt and the loop goes back to waiting, so the thread never ends. If close sets isDestroy before the worker reaches await, the worker can wait forever. If close runs while a command is queued, the worker wakes, sees isDestroy, and leaves without running the command, so its promise never completes. For reads, a reader thread's GDAL shell is never the one the listener reloads, so it keeps its old snapshot.

For the worker I reopen the geodatabase whenever it is null before executing a command. I skip await when isDestroy is already set. I leave the loop only when isDestroy is set and the queue is empty, so close drains pending work first. An InterruptedException now breaks the loop. I switch to plain lock() so that an interrupt only ends the worker while it waits, not while it takes the lock before running a command.

For cross-thread staleness, one option is to keep a registry of every thread's GDAL shell and reload them all from the listener. That means touching other threads' native handles from the worker thread. I prefer a per-file change counter that the listener increments. Each GDAL shell remembers the counter value it loaded at, and getFGDB_GDALShell reloads a stale shell the next time its own thread asks for it. The maps become ConcurrentHashMap, and putIfAbsent replaces put so two threads racing on first lookup do not each install their own ThreadLocal. This relies on a loadedChanges field on the GDAL shell, which still needs to be added there. While here, deleteIndex and getIndex should close the table they open, and the scroll statement should keep the DataSource that ran its SQL so the result layer can be released.

The tests have to reproduce each timing. For the queued-behind-createtable case, I hold shell.lock while adding a createtable and an insert, so both are queued before the worker takes the first; then the insert's promise must return 1. For destroy, I spin until empty, call destroy, join, and assert the thread is dead. For close, I add a createtable and call close under the lock, assert the promise resolves to null, then assert the thread ends. For cross-thread reads, I count features on a single-thread executor, insert from the test thread, and count again, expecting 0 and then 1.

I also want a regression check that a schema without SHAPE yields only the plain columns plus OBJECTID, in the order name, code, val, born, data, OBJECTID. The table test can pin down that a query whose end comes before its start returns an empty list.